The driving screen state still builds on the app's own mavericks-style types for its base state, `Loading` and `Uninitialized`. Other screens are moving to the Mavericks library's types. The driving state should do the same, so it works with Mavericks view models and its loading flag stays correct.

`DrivingState` implements `UiState` and takes `Loading` and `Uninitialized` from `app.mavericks`, while `Async` comes from `uistate`. Its request fields default to `Uninitialized`, and `isLoading` is computed from checks like `initialize is Loading` and `requestClaimList is Loading`. If the view model sets these fields using the library's `Loading`, while the check tests against a different `Loading` class, `isLoading` never becomes true. Sibling states such as `HomeState`, `DispatchingState` and `CanceledState` are being moved to `com.airbnb.mvrx`, so I'll do the same here. That means `MavericksState` as the supertype and the library's `Loading` and `Uninitialized`. Keeping a local alias layer would just leave two parallel hierarchies.

I'm leaving the `uistate.Async` import alone. I still need to check that it is compatible with the library's `Uninitialized` as a default value, because the fields won't compile otherwise. A test should check three things: a default state has `isLoading` false, setting any one request to the library's `Loading` makes it true, and `copy()` recomputes the flag.